Changing a device's type can crash or misbehave in two cases. One is when the user leaves the screen before the delayed result callback fires. The other is tapping the toolbar action repeatedly, which fires the removal flow several times. The screen should finish once, cleanly, and other parts of the app should still get the type-change event.

The Handler callback in ChangeDeviceTypeFragment calls setFragmentResult and _mActivity.onBackPressed unconditionally, then posts a DeviceTypeEvent on the EventBus. The message is probably sent with a delay after the command goes out. If the user has already backed out, the fragment is no longer attached, and these calls act on a detached fragment, which can probably crash or pop the wrong screen. I'll guard only the result and back-navigation with isAdded(). The EventBus post stays outside the guard, so listeners learn about the new type even when the fragment is gone.

The second issue is onViewClicked on toolbar_iv. While a completion message is pending, another tap starts the whole removal flow again. I'll return early when handler.hasMessages(0). That assumes the flow posts its message with what 0, which I still need to check where it is sent. A test should cover two things: a tap during the pending window does nothing, and a callback delivered after detach still posts the event without navigating.